The avatar row adapter, which shows each avatar category as a horizontal grid, does not build against the androidx RecyclerView and leanback 1.0.0 libraries the project uses. Its diff callback and its row-selection listener override methods under short names that the libraries do not declare, and the row's view holder implements a grid smooth-scroll hook that leanback 1.0.0 does not offer. The adapter should compile and keep its behaviour: rows match by category name, rebind only when their avatar list changes, and report the newly selected position when selection moves.

Today the adapter's DiffUtil.ItemCallback overrides methods called a and b, and RowSelectedListener overrides a and calls super.a. The library methods they should implement are areItemsTheSame, areContentsTheSame and onChildViewHolderSelected. With the unclear short names, those overrides target nothing, so the anonymous callback leaves its abstract methods unimplemented and the build fails. AvatarRowViewHolder also implements BaseGridView.SmoothScrollByBehavior and bind passes it to rowGrid.setSmoothScrollByBehavior. That interface and setter are not part of leanback 1.0.0, so those references fail as well.

The fix is mostly renaming. The callback bodies stay the same: areItemsTheSame compares catName, and areContentsTheSame compares avtarList and catName. The listener still calls the super method and then adapter.onFirstFocusedView(position). The KDoc above the callback names a and b, so I'll update it to the real names. For the scroll hook I could look for a newer leanback that has it, but changing the dependency affects the whole project and is more than this adapter needs. Instead I'll drop the interface and the setter call and keep a and c as plain functions without override. They return 0 and a new ScrollInterpolator, and nothing in the grid calls them anymore. I'll add a note to their comment saying the hook they served is not in leanback 1.0.0. The grid will then use its default smooth scrolling, which is a small visible change worth checking on a device.

Other adapters need the same cleanup. ProfileDisplayAdapter gets the same callback renames, and its Glide chain needs its real method names (error, placeholder, transform). Its transformation import also has to point at a class that exists. Whatever else calls into these adapters probably needs checking for similar short names.

A test should cover the diff callback. Two rows with the same catName but different avtarList should count as the same item with different contents. Rows with different catName should count as different items. Another test should check that when the grid's selection moves, the listener forwards the selected position to onFirstFocusedView. Finally, the module should compile against leanback 1.0.0.